The case location screen crashes if an address lookup result arrives after the user has left the screen. The map is also not told when the screen is paused. The screen should ignore late results without crashing, and the map should pause along with the screen.

Right now the result receiver's handler uses requireView() to find tvLocationName before setting either addressOutput or currentLocationAddress. The lookup runs asynchronously, so a result can come back after onDestroyView. In that case requireView() throws an IllegalStateException. That is the crash, and it is odd given that a safe call on the found view already follows. Switching to view?.findViewById means a late result is simply dropped, which is fine because the label no longer exists. I'll keep that in both the success and failure branches.

The fragment also forwards some lifecycle calls to the MapView, including onDestroyView, but there is no onPause override. The map probably keeps working while the screen is in the background. I'll add onPause, look up R.id.map through the nullable view, call the MapView's onPause, and then call super. I should check that onResume forwards to the MapView as well, so the two stay paired. A test should deliver a result after the view is destroyed and assert that nothing crashes.